The benefit-application list tests only ever look at the first row. Every scenario seeds a single benefit application, or checks row 0, so the tests would still pass if tapping any row acted on the first application's data rather than its own. A student with several benefit applications could then see or answer the wrong clarification. I want the benefit-list tests able to pick any row by position, and the clarification re-upload scenario to run against an application that is not first in the list, with its row status and follow-up screen checked.

Today the test class has a helper, `firstBenefitRow`, that opens the hub, clicks the benefit button, follows to `PmsBenefitApplyRowActivity`, lays out the `ListView` and returns `getChildAt(0)`. Every caller uses it that way. The re-upload scenario, `benefitDocumentAskedForIsUploadedAgain`, seeds exactly one benefit application, marks it for clarification, and interacts with row 0. Because there is only one row, position and identity are the same thing. A row adapter that ignored its position, or an activity that read the first element of its backing data, would go unnoticed.

The fix on the test side is to stop hard-coding zero. I'm turning the helper into `benefitRow(screen, position)`, which returns `getChildAt(position)`. It is still a single helper rather than a second one for "row n", so all tests go through the same open-and-layout path. Existing callers pass 0 and keep their meaning. One is the test that checks the first row's number, name and "Pending for verification" status. Another already has two applications and checks that tapping row 0 opens the first one's dialog. The third is the Institute Type receipts test. In the re-upload scenario I seed an extra "Group-III" benefit application before the one that gets the clarification. The comment marks it as listed first, so the application under test sits at row 1. The test then asserts "Clarification Required" on that row and carries on through the upload flow. That flow now has to act on the second application, not the first.

One edge case needs care. The ordering comes from how the server fixture and the list present applications, and it differs between screens. In the benefit list, the application seeded earlier appears first. In the other list tests, the newer application is listed first. I am relying on the comment's claim for this list, so if the row-1 status assertion fails, the first thing to check is ordering rather than the activity. Also, `getChildAt(position)` only works if layout actually produced that child. Two short rows should fit, but it would be worth a look if the list grows.

The same gap exists elsewhere, so related tests move in step. The income-clarification test seeds a newer submitted application and taps row 1, and its upload should carry the right `ScholarshipApplicationId`. The applications list tests check that tapping row 1 opens its own preview and prints with its own ID. The benefit grant test views the second benefit row and expects its own study-tour fee on the view screen and its benefit ID in the preview request. Some of those probably need app-side fixes in the activities that read row data, and those changes still need a look.

What the tests should pin down: with more than one application listed, acting on a non-first row shows that row's status. The screen it opens, and every request it sends, should carry that application's identifiers, never the first row's. For the re-upload scenario that means the clarification screen and the upload are tied to the second benefit application.